In the share-dialog click listeners, the JokeActionListener field and constructor parameter is named imageSource, and the MainActivityHub is named platformApi. Neither name says what the object is. This misleads anyone reading the delete and share handlers. The names should match their types, and behaviour must not change.

DeleteJokeClickListener keeps a JokeActionListener in a field called imageSource. On click, it dismisses the dialog and passes that field into DeleteJokeCallback along with shareManager and the joke id. The name is misleading. The object is the joke's action listener and is used here for deletion. In the share listeners it does also supply getShareImageType(), but that is only one of its jobs. The QQ and Qzone listeners have the same problem with platformApi, which really holds a MainActivityHub whose getMainActivity() they call.

I'm renaming the field, the constructor parameter and every use to actionListener, and platformApi to hub, across all the sibling listeners so they read the same way. I'm renaming rather than adding comments because the name itself is what misleads. Only names change, so no logic or argument order moves. These fields are package-private, not private, so I still need to check that other code in the package doesn't read them by their old names. Nothing new needs a test. The existing behaviour should simply keep compiling and working as it does now.